The attachment documents view never gets its attachment repository, file transfer manager or file sharing manager set up after construction. Features such as loading, downloading and sharing attachments fail or do nothing. These collaborators should be available as soon as the view is created from XML.

The init block reads maxLines from the AttachmentDocInput styleable, sets vertical orientation and inflates AttachmentDocItemBinding. Nothing in it fills attachmentDao, fileTransferManager or fileSharingManager. A custom view created by layout inflation probably gets no constructor injection, so those members stay unset unless someone supplies them. I plan to take them from the app's singleton component: cast context.applicationContext to CoyoApplication, call generatedComponent(), cast the result to app.di2.ApplicationComponent, and read attachmentRepositoryProvider and fileTransferManagerProvider. FileSharingManager only needs a Context, so I construct it directly. I use safe casts so a different Application, such as the one used by the layout editor or a test harness, simply skips the setup instead of crashing. That path leaves the members unset.

The component interface probably needs to expose the two providers. That wiring still needs checking. The members need to be assignable vars, which also needs a look. A test should inflate the view under the real application and assert all three members are set. It should also check that a non-CoyoApplication context still constructs without throwing.